The group member list adapter is full of casts that do nothing. Its convert method receives the item as a GroupMemberWrapper, yet many places cast it back to GroupMemberWrapper, and the avatar URL passed to GlideEngine's loadFace is cast to Object. Other places in the same method use the item with no cast, so the code is inconsistent, harder to read, and full of IDE and lint warnings. This should be cleaned up without changing what any row displays: avatars, identity text, selector icons, backgrounds and the phone tip for every state.

The adapter extends BaseQuickAdapter typed on GroupMemberWrapper, so the item in convert is already a GroupMemberWrapper. Even so, the add-mode branch that loads an avatar and sets the name card casts it with ((GroupMemberWrapper) item). The state checks for 1 and 4 do the same, and so does the isDownloadApp test. The first state check, item.getState() == 2, and the getUserRoleDesc call use item directly. The casts add no type information. They are leftover noise, and they make the branches look different from each other when they are not. The (Object) cast on getUserPic() before it goes into loadFace is in the same category.

I am removing the redundant GroupMemberWrapper casts and the (Object) upcast and leaving the logic alone. That means the same branch structure, the same state values 1, 2 and 4, the same drawables, the same string resources and the same setGone handling of tv_phone. The one place I have to check is the (Object) cast. If GlideEngine has more than one loadFace overload whose second parameter is more specific than Object, dropping the cast could make Java pick a different overload and change how the avatar loads. I still need to look at GlideEngine's overloads and the return type of getUserPic before I treat this as a no-op. If that lookup shows the cast is what selects the overload, I keep it there. I leave the (ImageView) cast on holder.getView as it is in this pass.

The same cleanup applies elsewhere. ChooseMemberToCallAdapter and GroupInfoAdapter have the identical (Object) cast on getUserPic() in their loadFace calls. CustomToast2 casts findViewById results to TextView and ImageView even though the method is generic, so those casts can go too. Fixing all of them together keeps the adapters consistent and clears the related warnings in one go. Other files probably have the same pattern, and a project-wide search would turn them up.

Since this is meant to change nothing at runtime, a test should fix the rendered result, not the syntax. For a row in each of states 1, 2 and 4, it should check the iv_selector image, the root background and tv_phone visibility. In state 4 it should also check that tv_phone shows the download tip when isDownloadApp is true and the update tip when it is false. In add mode it should check that a member row shows its name card and avatar. Beyond that, the build must compile cleanly and the redundant-cast warnings should be gone.